The retrying timed handler in the retry package no longer builds against the reorganised shared code. The cache entry type and the guard utilities now live in different packages. The event handler contract is no longer generic over the event type. The call guard and the expiry policy's miss hook use new method names. The project's own error-wrapping helper is being dropped in favour of Arrow's non-fatal handling. The handler needs to compile again and keep its current behaviour, as its sibling retry handlers already do.

Today `RetryingTimedHandler` implements `EventHandler<CacheEvent>` with a fallback typed `EventHandler<Any?>`. It builds a `CacheEntry` keyed by the event key and tagged with `List`'s simple name. On the expiry check it compares the stored `Instant` with the current time, and a `ResourceException` during that lookup counts as expired. On retrieval, a missing or stale value raises `Cancellation`. A resource failure reports a miss for the registry entry and then raises the mapped `ApiError`. Every exit path except the `Cancellation` raise first releases its `CallGuard`, and unexpected throwables go through `ErrorWrapper.wrap`. This import even points at `app.errors`, while the siblings use `app.error`. None of that matches the shared code any more: `EventHandler` is non-generic and takes `Any?`, the guard types sit under `guard`, `CacheEntry` sits under `app.cache`, the guard's finishing call is `complete()`, and the policy hook is `handleMiss`.

I'll follow the pattern the sibling handlers (`DeadlineRetryHandler`, `SettingsRetryHandler`, `TimedRetryFlow`) are taking. `handle` accepts `Any?` and immediately casts `event as CacheEvent`. Kotlin's smart cast then lets the existing `when` over `CacheHit`/`CacheMiss` and the `event.key()` call work unchanged, and the fallback becomes a plain `EventHandler`. I could keep a generic wrapper or add a safe cast with a fallback branch, but that would make this handler behave differently from its siblings, and a non-cache event reaching it is a wiring bug. A failing cast that surfaces loudly is the right result.

For errors, I replace `ErrorWrapper.wrap(x)` with `throw x.nonFatalOrThrow()`. Arrow rethrows fatal throwables itself, including coroutine cancellation, which matters in a suspend function. Non-fatal ones come back and I throw them as they are. So callers probably see the original exception type rather than whatever the wrapper produced, and anything that matched on wrapped exceptions needs a look. The `release()` to `complete()` rename must be applied on every path that releases, both the isolated expiry-lookup guard and the retrieval guard, so no release call is left behind. The `onMiss` call becomes `handleMiss` with the same `MissRequest(registryKey)`, and it still runs before the error is raised.

Tests should pin down several things. A stored expiry in the past, or one equal to now, is treated as expired, since only a negative difference counts as valid. A `ResourceException` during the expiry lookup yields "not valid" and does not propagate. A resource failure during retrieval triggers exactly one miss for the registry entry and then raises the mapped `ApiError`. The guard is completed on success, on the mapped failure and on the rethrow path. A non-fatal unexpected exception propagates unchanged, and cancellation propagates too. Passing a non-`CacheEvent` fails at the cast.